In the photo-add grid, thumbnails can show the wrong error drawable or an unexpected frame. Settings made for one item carry over to items bound later, and the frame for in-memory videos is applied after the load has already started. Each cell should load its thumbnail with only its own options.

When binding a media cell, the adapter calls error(...) on the shared glideRequest field and starts the load right away. Only after that, for isMemVideo() items, does it call glideRequest.frame(0), and it ignores the return value. That is wrong in two ways. The frame option never reaches the load that has already been fired; it lands on the shared builder and leaks into later binds. The error drawable set on the shared builder can also carry over between video and non-video cells. I think Glide request builders are mutable, so chaining on the field changes state every cell shares.

So I clone glideRequest into a local GlideRequest<Drawable> for each bind. I set error on the clone, add frame(0) for mem videos and keep the result, then call load/into last. Setting the field up once more elsewhere would not work, because the options vary per item. A useful test binds a mem video, then a plain image, and checks the image request carries no frame option.